On the board thread list screen, the side menu shows the wrong panel: a user who is logged in sees the logged-out section, and a logged-out user sees the logged-in one. The screen should show the logged-in layout exactly when the user is logged in. The setup code for the pull-to-refresh list and the sliding side menu also calls methods with one-letter names, so nobody can tell which setting each call applies. It should use the libraries' named methods, so the configuration can be read and checked without guesswork.

In setupViews the branch is inverted. When `appContext.isLoggedIn()` is false, it makes `sideLoggedInLayout` visible and hides `sideLoggedOutLayout`, and the else branch does the reverse. That explains the report exactly. The fix is to drop the negation so the logged-in layout shows only for a logged-in user. Rewriting the two branch bodies would do the same, but it would be a bigger edit. The fragment version of this screen has a similar login check around its offline and online layouts, and it probably needs a look too so the two screens agree.

The setup code is hard to review for the same kind of mistake. It fetches the inner list with `threadListView.i()`, sets the refresh listener with `a(...)`, and configures `slidingMenu` with calls such as `b(1)`, `d(1)`, `f(...)`, `e(...)`, `c(...)`, `a(0.35f)`, `a(this, 1)` and `a(LayoutRes.side_menu)`. It is unclear which property each one sets. `a` alone means four different things depending on its arguments. I will call the named methods instead: `getRefreshableView`, `setOnRefreshListener`, `setMode`, `setTouchModeAbove`, `setShadowWidthRes`, `setShadowDrawable`, `setBehindOffsetRes`, `setFadeDegree`, `attachToActivity` and `setMenu`. The arguments stay the same, so behaviour should not change. The list, fragment and post-view screens all use the pull-to-refresh library, so they should move to the same names together.

The ordering rules stated in the comments must hold. The header view is still added before `setAdapter`, and the data handler is still created before the first `loadThreads`. The side menu layout has to be attached through `setMenu` before `forum_categories` is looked up. A test should check the visibility of both side layouts with a logged-in context and again with a logged-out one. It should also check that pull-to-refresh still fires the `ThreadListRefreshListener`, and that the sliding menu opens with the configured shadow, offset and fade.